The click listeners that open the admin fee sheet from the order detail fragments are hard to read. Each one names its constructor parameter after the fragment type and copies the field into a local of the same long name. The parameter should carry the field's name, and onClick should use the field directly. This makes the listeners read alike and easier to follow.

In InfoDialogListener the constructor takes detailOrderDirectDebitFragment and stores it in orderFragment. onClick then copies orderFragment back into a local of that long name before the null check and before calling getChildFragmentManager. That extra alias adds nothing. I rename the constructor parameter to orderFragment, drop the local, and use the field directly in the null check and the show call. The "this$0" label on checkNotNullParameter stays as it is, and so does the child fragment manager choice that the comment explains. In this class I leave the unused read of DetailOrderDirectDebitFragment.defaultRequestCode into i alone. Behaviour does not change.

The sibling listeners get the same treatment, with each parameter named after its field (owner or fragment). In several of them I also drop the unused DEFAULT_INDEX or INITIAL_STATE read. The other listeners in this group probably need a look for the same pattern. No new test is needed. An existing click test, if there is one, should still pass and show the sheet through the fragment's child manager.